Two fields on ValueBadge, colorIndexA and colorIndexB, actually hold a block's grid row and column. The board code uses them to index grid and to match cells, so anyone reading it has to work that out, and the misleading names invite mistakes. FloatingValue has the same problem with kindA and kindB. The label container is also untyped, which forces a cast to Label at every use. The wanted outcome is that these names say what the values really are and that the label access needs no casts. Behaviour must not change.

ValueBadge keeps two public bytes, colorIndexA and colorIndexB, and the constructor fills them from indexA and indexB. They have nothing to do with color. findBlockAt compares them against i/j and against cell.row/cell.col. The removal and merge code indexes grid with them. refillBoard reassigns them when a badge shifts down, so they are simply row and column. I'll rename the fields to row and col. I'll rename the constructor parameters to match and assign through this. I'll also rename atlasregion to region, since it is just a TextureRegion.

labelContainer is declared as a raw Container, so refreshLabel and the value-update path both cast getActor() to Label. Typing it as Container<Label> removes those casts. That depends on ActorFactory.addContainerLabel returning something assignable to Container<Label>. FloatingValue already assigns the same call, so I need to check that its return type fits, probably Container<Label>. The toString output keeps the same concatenation, just with the new names, so its text does not change.

Every external reference has to follow the rename: findBlockAt's two loops, the removal callback, the drop/merge handler, and refillBoard in the board screen. FloatingValue gets the same treatment (kindA/kindB to row/col, typed container), and GameScreenTest's slot() helper, which matched on kindB, now matches on col. A few other small naming cleanups go along, such as ClippedSprite's cellCount/visibleCells becoming sourceHeight/sourceWidth. This is rename-only, so the existing tests should still pass unchanged apart from the field name. A quick check worth keeping is that findBlockAt still finds a shifted badge at its new row after refillBoard.